Pushing a plain file from the cloud drive to a phone goes wrong when the drive record has no app name. Installable apps carry one, but ordinary files such as a text memo do not. After the push, the file on the phone should keep the name the drive's list shows, which is its file name. It should not be renamed to something empty or wrong.

Today renameFileOnDevice in MineFileUtils builds the target name from FileUtils.getFileNameNoExtension(record.getAppName()) and then adds the extension taken from the path. For an app record that works. For a plain file the app name is null, so the target name probably collapses to just the extension, or worse. I should check what getFileNameNoExtension does with null. Either way it is not what the user sees in the drive. The drive's list falls back to the file name when there is no app name, so the rename should do the same. When getAppName() is empty, I use getFileName(); otherwise I keep the current behaviour. Using the file name always would be wrong, because apps really are renamed to their app name. I also update the method's comment to describe the fallback.

For the test, openPushPage currently sets only appName from file.name. I give it an appName parameter that defaults to file.name, so existing tests stay the same. It now also sets fileName. The new test pushes a temp .txt with appName null as type 3 to the first device. It waits for an "adb:rename" command and asserts the single rename goes from /sdcard/Download/"name" to the same quoted name. That pins down that the plain file keeps its name.